The members injector for the 4G congrats fragment, like the injectors for the info, update, failure and videogate form fragments, is written against project-local `ru.rt.smarthome.MembersInjector` and `ru.rt.smarthome.Provider2` types. Dagger expects its own contracts, so these injectors don't line up with the standard `MembersInjector` and `javax.inject.Provider` that Dagger components hand in. The injector should implement Dagger's standard injector contract and accept standard providers, so the fragment can be wired into the dependency graph like any other Dagger-injected class.

Right now `Congrats4gFragment_MembersInjector` implements `ru.rt.smarthome.MembersInjector<Congrats4gFragment>`. It also holds its two dependencies, the `EventProcessor` and the `Congrats4gViewModel.Congrats4gViewModelFactory`, as `ru.rt.smarthome.Provider2` fields. The constructor and the static `create` factory take those same `Provider2` types. Whatever builds this injector has to supply the local provider type. It cannot pass the `javax.inject.Provider` instances that Dagger normally works with. The class is otherwise annotated and shaped like a Dagger member injector, with `@DaggerGenerated` and `@QualifierMetadata`, so the custom types are the odd part.

The fix is to retype the class against the standard contracts: implement `dagger.MembersInjector`, and use `javax.inject.Provider` for both fields, both constructor parameters and both `create` parameters. Field names and the `create` signature shape stay as they are. The body of `create` is unchanged, so callers only see the parameter types change. I'm choosing this over writing an adapter that turns `Provider` into `Provider2`. An adapter would keep a parallel abstraction alive for no benefit. The sibling injectors for info, update, failure and videogate form get the same treatment, so the pattern stays consistent.

I still need to check the rest of the class. The `injectMembers` override and any static `inject...` helpers that call into `BaseMvvmComposeFragment_MembersInjector` have to match the new types. That base injector probably expects values obtained via `.get()`, but I'll confirm. I also need to see whether anything else still references `Provider2` or the local `MembersInjector` before they can go away. A compile of the module that builds the component is the main check. A small test should build the injector with plain `Provider` lambdas, inject a fragment, and assert that both fields are populated.